The search screen's binding class exposes some of its views under two names. The delete-history and more-diary text views each have a second field, and the no-history image is known only by a name that differs from the other binding fields. The Java observers for the search history read these second names, so the code refers to one view by two names, which is confusing and easy to get wrong. Each of these views should have a single field name in the standard style, such as txtDeleteHistoryDiary, txtMoreDiary and imgNoHistory, and every caller should use it.

HistoryObserver toggles three views on the search screen depending on whether the history list is empty. When it is empty, it clears flowDiary, shows the no-history image, and hides the delete and more text views. When it is not empty, it hides the image, shows the delete text, and shows the more text only when flowDiary.getRowsCount() is above 3. It reaches these views through the fields noHistoryIcon, deleteHistoryText and moreDiaryText. In FragmentSearchBinding, deleteHistoryText and moreDiaryText are plain copies of txtDeleteHistoryDiary and txtMoreDiary, assigned from the same constructor arguments. The checkNotNullExpressionValue messages in the observer already say "mBinding.imgNoHistory" and the like, so the names the code uses and the names its messages use don't match.

The fix is to make the binding hold exactly one field per view, then point the observers at those fields. I drop the duplicate deleteHistoryText and moreDiaryText, rename noHistoryIcon to imgNoHistory (along with its constructor parameter), and update the class comment, which no longer needs to mention second names. Keeping the aliases and only moving callers over would leave the confusion in place, so I remove them outright. Once they are gone, the compiler flags any reader I miss.

ExpandToggleObserver also writes the less/more label through moreDiaryText, so it has to switch to txtMoreDiary. Its comment should name the new field too. Other readers of these fields across the project still need a search. Behaviour should not change: the same views are shown and hidden, and the 3-row check stays as it is, including the case where the more button keeps its earlier visibility at 3 rows or fewer. A test should check that an empty history shows imgNoHistory and hides both text views. It should also check that a history of more than 3 rows shows txtMoreDiary, and that toggling expand updates that same view's text.